The overrides of drawModelElements and onClickModelAt in this resource-detach block name their two boolean parameters "presentation" and "simplifiedPresentation". Those names do not say what the flags mean. Sibling blocks use other guesses again: fast/shallow, dataShapesHidden/portsHidden, asLive/asAnimated. Anyone reading or editing the drawing and hit-test code has to guess what each flag controls, and that guess decides which elements are drawn and clickable. Give the parameters and their comments names that state their real meaning, the same in every block. Drawing and click behaviour must not change.

Today drawModelElements takes two booleans, presentation and simplifiedPresentation. It always calls super with the second one forced to true. It returns early when both are true. Otherwise it draws the in and out ports, then the parameters, plain variables and the toString function, each gated on !presentation. onClickModelAt mirrors this. Parameters and variables are inspectable only when presentation is false. The two ports are hit-tested when either flag is false. Everything else goes to super, again with the second flag forced to true. The logic is consistent. The names are the problem: they suggest a "presentation mode" idea that does not match what callers pass.

I will name the parameters after their real meaning. The first flag means the block is being rendered by an external animator, so it becomes isExternalAnimator in both methods. The second flag means different things in the two methods. In drawModelElements it is drawInAgentCoordinates. In onClickModelAt it is computeDistanceToMouse. I could give both methods one shared second name for symmetry, but that would bring back the same kind of misleading name I am removing, so each method gets its own accurate name. The comments change with the names. The note about super being forced to true now names the right flag. The inspectability comment now says "when isExternalAnimator is false" instead of "outside presentation mode".

This is a rename of formal parameters in overriding methods. Java binds arguments by position, so callers and super calls are unaffected. I must keep each condition exactly as it is. The early return stays as drawInAgentCoordinates && isExternalAnimator. The port click guard stays as !computeDistanceToMouse || !isExternalAnimator. Every parameter and variable guard stays as !isExternalAnimator. The drawn and hit-tested coordinates stay paired: detachMode at 350,50, seizeBlocks at 400,110, ALL at 370,70, SPECIFIED_RESOURCES at 370,130, ALL_FROM_SEIZES at 370,90, and the ports at 50,50 and 90,50. One point needs care. The early return fires before the ports are drawn, and the parameters are already gated separately, so in effect the return only suppresses the ports. The click side checks the port guard with computeDistanceToMouse, not drawInAgentCoordinates. I keep that pairing as it is and do not try to unify it here.

The same rename has to happen in the other blocks that override these methods. Pickup uses fast/shallow. Conveyor uses dataShapesHidden/portsHidden, and its drawPorts call passes the flags in an order that must be preserved. Hold uses asLive/asAnimated. In Pickup and Conveyor the first flag gates parameter inspection, so it maps to isExternalAnimator, and the second flag maps to drawInAgentCoordinates or computeDistanceToMouse. In each file I must map the old names by role, not by position in a guessed meaning. Any helper such as drawPorts that takes these flags should probably be checked so its own parameter names agree.

No behaviour should change, so tests should confirm the existing behaviour stays the same. With isExternalAnimator false, a click at 350,50 adds an inspect for detachMode and returns true. The same holds for seizeBlocks, ALL, SPECIFIED_RESOURCES and ALL_FROM_SEIZES at their positions; resources, onEnter and onExit have no hit test in onClickModelAt. With isExternalAnimator true, those clicks fall through. A click on the in port at 50,50 inspects "in" unless both flags are true, in which case it reaches super. A drawing test, or at least a check on the calls made, should show that the ports are skipped exactly when both draw flags are true, and that parameter drawing depends only on the first flag.

Because nothing runtime-visible changes, I mainly need to confirm the code compiles, that every remaining reference in these bodies uses the new names, and that no comment still mentions presentation.